Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, so readers have to remember which number means visible and which means gone. We want every such call to use Android's named visibility constants, with no change in behaviour.

In ShakeResultRunnable, when result.isActionSuccuess() is true, stateTv is hidden with setVisibility(8) and heartView is shown with setVisibility(0). These numbers match View.GONE and View.VISIBLE. The code works, but the intent is hard to read at a glance. Other files in the project carry comments only to explain what 0 and 8 mean. Passing View.GONE and View.VISIBLE says the intent directly and keeps the same values, so nothing changes at runtime. This file imports RelativeLayout and TextView but not View, so it needs an import of android.view.View.

I am changing only the numbers. I am leaving the findCachedView lookups and the Intrinsics null checks as they are. Those are a separate concern, and editing them would widen the risk of a pure readability change. The same substitution runs across the sibling classes, each adding the View import where it is missing. A test only needs to confirm that, after a successful shake, stateTv is gone and heartView is visible, exactly as before.